Configuration is reached through two separate service types from two packages. The authentication code, the interstitial ad code and several view models and factories each depend on one or the other. Both sources have to be wired and kept in step, and it is easy to read a setting from the wrong one. Every consumer, including authentication, should read its settings from the single remote config source. Login, registration, the PKCE authorization URL and the guest client-credentials token must still be built from exactly the same values as today.

Right now AuthenticationApi takes a config.ConfigService and reads everything from its authConfig group. When the instance is built, pkceParams puts the native webview query parameter into the authorization URL's extra parameters. buildWebLoginUri uses deleteProfileUrl when it is not blank and otherwise rebuilds from authConfig.url. buildRegistrationUri does the same with disconnectUrl. Both branches append logoutQueryParam with the matching callback. fetchClientCredentialsToken reads the guest client id, secret and token URL. The logic is fine. The issue is only which config type it depends on: some classes use config.ConfigService and others use app.config3.ConfigService.

I will move this class, like the other consumers, onto app.config3.RemoteConfigSource. On that source the auth settings sit behind the accessor called cacheConfig. The interstitial ad fields that used to be under adConfig now sit behind authConfig. These names are unclear and easy to misread. So I have to go through each field access carefully rather than just change the import. In this class every former authConfig read becomes cacheConfig. That includes the direct configService.authConfig.logoutQueryParam reads inside the URI builders, not only the local authConfig variable. I will keep the local variable name authConfig and the constructor parameter name configService. That keeps the change small, and the branching, blank checks, path segments and client_id and qub_id parameters stay exactly as they are.

I could wrap the old ConfigService in an adapter and leave this class alone. I won't, because that keeps two parallel config types alive, and getting rid of that split is the whole point. Renaming accessors on the new source is also out of scope. Other classes are being moved onto its current shape as well, for example NativeInterstitialAdLoader and InterstitialAdViewModel, which will read interstitial settings through authConfig.

There is one timing detail. pkceParams is computed once, at construction. So the value behind cacheConfig.nativeWebviewQueryParam has to be available when AuthenticationApi is created, just as authConfig had to be before. I should probably check that the new source is populated by then in the dependency graph. The dependency injection wiring also has to pass the new type here and to every other consumer whose constructor changes. That covers SponsorsViewModel, SyncCooldownCheck, IncentiveServiceImpl, ReferenceEntitiesDataSource, NativeInterstitialAdLoader, InterstitialAdViewModel, the item UI state factories, ContentListCardMapper and the search suggestion view model. Remaining references to both old ConfigService types still need a look.

Tests should fake the new source and pin down the outputs. buildWebLoginUri and buildRegistrationUri should be checked in both branches, with the URL blank and non-blank. They should assert the path segment, the logout query parameter name with its callback value, and in the fallback branch client_id and qub_id. The PKCE authorization URL should carry the native webview parameter set to "true". fetchClientCredentialsToken should return null when the id, secret or token URL is blank. Together these catch any field that ends up read from the wrong group.